The main app class for the wall game carries a lot of dead weight. It builds StringBuffer debug strings and throws them away, and it has frame-timing fields that are written in paint but never read. It has empty if-statements that do nothing, a duplicated comparison in an action check, an unused local in the band colour helper, and needless temporaries and parentheses in the "more games" menu. All of this clutters the code, costs work every frame, and hides the real logic. Clean it up with no change in visible behaviour.

The class mixes real game flow with a lot of leftover noise. In showResults, near the end of the high-score update, in the level start path of update, in the language soft-key restore and in startGameFlow, there are statements that build a StringBuffer, append a label and a value, call toString, and discard the result. None of them is assigned, logged or passed anywhere. They allocate objects on every call. Some of those calls sit on hot paths such as paint-adjacent screen handling and level setup. Removing them cannot change behaviour. The only side effects are the toString calls on the appended values. Those are primitives, booleans and a string from Device.getLanguages(), and that array lookup still happens in the setSoftKey call right below it.

The frameStart, frameEnd and frameTime statics are public. paint writes them at its start and end. Nothing in this class reads them, and paint does two System.currentTimeMillis calls per frame for nothing. Because they are public, I still need to search the project for outside readers before deleting them. I expect to find none, and then the fields and their writes go together. Keeping them as a profiling hook is the other option, but an unread measurement only costs work.

There are also two empty conditionals: "if(currentScreen == 17) ;" in paint, and "if(compactLayout) ;" in the setup of screens[2]. Both evaluate a static field and do nothing, so dropping them is safe. In the action handler, the condition lists "action == 202" twice. Removing the repeat leaves the same set of actions accepted: 200, 201, 202 and 203. That alone does not show whether a fifth value was meant. I considered whether the duplicate hides a typo for another action code. Nothing in the following branches handles any value beyond those four, so I treat it as plain redundancy rather than guessing at a missing case.

In bandColor, the local c is declared with idx on one line and never used. I drop c and keep idx with its initial value, because the for loop reassigns it anyway. The loop that finds the band index and the later bi check stay as they are.

showMoreGames copies four Device.getString results into locals only to put them in the titles array. Inlining the calls keeps the same order: 89, 90, 91, 141. Dropping the extra parentheses around the moreGamesIcons array creation is purely cosmetic. The lazy initialisation guarded by the null check and the call to OptionsMenu.show stay the same.

No logic should shift, so a test should pin down behaviour that already exists. It should check that actions 200 through 203 still reach their branches and that a level start still resets Device and sets stepState[0] to 1. It should also check that the more-games menu shows the same titles and icons. A build of the whole project will confirm that nothing else referenced the removed public timing fields.